In DirectMessageActivity, the boolean that tracks whether the update broadcast receiver is currently registered is named receiverRegistered2. That name says nothing about what it guards and hints at a "receiverRegistered" that may or may not exist. Rename it so readers can tell at a glance it belongs to updateReceiver. Behaviour must not change.

Right now onResume registers updateReceiver with updateIntentFilter as not exported, but only when receiverRegistered2 is false, and then sets the flag. onPause unregisters it only when the flag is true, and then clears it. The logic is sound. The problem is the name: the trailing "2" is unclear, and next to updateReceiver and updateIntentFilter it reads like leftover noise. Someone maintaining this could easily wonder whether a second receiver exists, or mix up the flags. I'm renaming it to updateReceiverRegistered so it matches the receiver and filter fields it pairs with.

This is a purely local rename of a private field. The declaration, the checks and the assignments in onPause and onResume all change together, and the conditions and register/unregister calls stay exactly as they are. I'll also search the rest of the class, and anything else that might touch the old name, to make sure no other reference is missed. No new test is needed. Existing behaviour is what matters: the receiver is registered once per resume and unregistered once per pause, with no double registration.